The vacancy filter joins parts of its composite keys with a public constant named DASH, but that constant holds "#", not a dash. It sits next to DELIMITER, which really is "-" and is used for display labels. Anyone reading how a vacancy key such as "Cashier#17" or a district key is built or split has to stop and check which character is meant. The separator for keys should have a name that says what it is for, so the code reads correctly. Keys, labels and filtering results must stay exactly as they are.

Today VacansionFilter has three public static strings: DASH set to "#", DELIMITER set to "-" and PAY_TAG set to "_pay_info_". DASH is used in every place that builds or splits a composite key. parsePushVacansionNameId splits on it. getOrderId and the item-matching checks compare vacansionNameId against vacancy name plus DASH plus client id, and districtId against district id plus DASH plus actual address. The two set-building methods use it for the key half of each Name. DELIMITER is used only for the visible label half. The existing comment already says that the label joins with "-" and the key with "#", so the code itself contradicts the name DASH.

The fix is a rename to KEY_DELIMITER, which says what the constant is for rather than what character it holds. A name like HASH would only move the problem: it describes the character, not its role. Changing the value instead is out of the question. The keys are compared against values that arrive from elsewhere, and parsePushVacansionNameId splits incoming push strings, so the "#" itself has to stay. DELIMITER keeps its name and value. Renaming it as well is tempting, but it is out of scope here.

Because the field is public static, other classes may refer to VacansionFilter.DASH. I still need to search the project for outside uses and update them, or the build breaks. Every use inside this class moves to the new name. One edge case is worth noting: String.split takes a regular expression. "#" has no special meaning there, so the behaviour is unchanged, and the new name does not invite anyone to swap in a character that would need escaping. This fits alongside the other naming cleanups going on, such as laodAllVacanciesWithCount becoming loadAllVacanciesWithCount and getDRA becoming dpToPx.

A test should pin down that nothing observable changes. parsePushVacansionNameId("Cashier#17") returns "Cashier". The generated Name entries still have labels like "Cashier-Shop" and keys like "Cashier#17". getOrderId still matches on the same composite strings.